The setup code in FrameTables is hard to follow. Its three local arrays have numbered names that say nothing about what they hold or how they relate. Two comments also point at source line numbers ("Lines 16 and 17", "the instance initializer on line 6"), and those numbers go stale whenever the file is edited. I want the locals to have names that describe them, and the comments to refer to table entries and members rather than line positions. Behaviour must stay exactly the same: same table contents, same array sizes and slots, same initialization order.

Right now `initTable` fills a 42-slot `data` table. Then `cinitclone` calls `initTable()` and builds three local arrays whose sizes and slot numbers all come from that table. There is a byte array sized by `data[1]`, an int array sized by `data[19]`, and a second int array sized by `data[17]`. The names `values3`, `intValues3` and `intValues4` carry numeric suffixes that are unclear. They don't describe the element type consistently, and they don't reflect that there is one byte array and two int arrays in a fixed order.

The comments are the other weak spot. The note on `data[0]` says "Lines 16 and 17 give 1 and 2 the same way", and the static block says class initialization runs "before the instance initializer on line 6 can read data[0]". Both tie meaning to physical line numbers, and this very file already has a two-line comment above `data[0]`, so the positions have likely drifted. A reader can't check them without counting lines. I'll reword the first comment to talk about table entries. Before settling on "Entries 3 and 4", I still need to confirm in `initTable` that those slots really produce 1 and 2 the same way `data[0]` produces 3. I'll reword the second comment to name the member, the instance initializer of `values`, instead of a line number.

For the locals I'll use `byteValues`, `firstInts` and `secondInts`. I considered names that describe purpose, but the lines give no clear meaning for the contents beyond type and order. So I'd rather state what is certain than invent semantics. I'm deliberately not restructuring the assignments into loops or literals, and not dropping the arrays even though they are locals that nothing reads after the method returns. Each store goes through `data[...]` indices and sizes. If any index or size entry were ever out of range, the current code would fail at class initialization with an index error. I don't want to change that observable behaviour in a cleanup. This is a rename and comment fix only.

Edge cases are mostly about not disturbing order. Every store must keep the same index expression and value expression, and the declaration sizes `data[1]`, `data[19]` and `data[17]` must stay as they are. The static block must still call `Static.regClass(0)` before `cinitclone()`. The "Runs before cinitclone" comment stays true and untouched. The note about the table having a fixed size of 42 also stays.

Nothing outside the method can refer to these locals, so the renames need no follow-up elsewhere. The comment about `values` does assume an instance member by that name with an initializer reading `data[0]`. I'll verify that exists so the new wording doesn't become stale in a different way.

For a test, I'd pin down that loading the class completes without throwing and that `data` holds the same 42 values as before. If reachable, I'd also check that the instance initializer of `values` sees the expected value derived from `data[0]`, which should be 3. That captures the ordering guarantee the static block's comment describes, and it would catch any accidental change to an index while renaming.